Receipts printed on 42-column paper leave out the order number and order creation time, while 32- and 48-column receipts show them. Staff using 42-column printers need this information too, so it should print on 42 paper, laid out on one line as on 48.

In the receipt format, right after writeEnter, the order number and the creation time (characters 11 to 15 of getCreateTime, so the HH:mm part) are written only when usePaper is 32 or 48. There is no branch for 42, so 42-column receipts skip the block entirely. The comment even states that 42 gets neither. The 48 branch prints "订单号：" and "下单时间：" together on one line, and its width handling should carry over to 42. Widening that condition to usePaper == 48 || usePaper == 42 seems better than copying the block into a new branch.

The part of the 48 branch that falls in the else path (when printerType is not 1 and fontSize is not 3) still needs a check. It must not assume 48 columns, or the 42 output could wrap badly. The 32 branch stays as it is. The comment needs updating to match. A test should print on 42 paper and check that the combined order-number-and-time line appears. It should use a creation time of at least 16 characters.